The activity tests never destroy XGenMainActivity, because a second create in the same process is meant to end the process. This kill valve is therefore untested, and a regression that lets a recreated activity carry on would go unnoticed. I want a test that proves recreating the activity exits the process with status 0.

At present the class comment promises that no test destroys the activity, since the next create in the same process would end it. That keeps the other tests safe, but it leaves the valve itself without coverage. The valve probably calls System.exit(0) when a create follows a destroy. A real exit would take the JVM down and end the whole Robolectric run, so the test has to catch the request instead of letting it happen. I'll install a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException carrying the status.

The test walks the activity through its full lifecycle with create(null) and ending in destroy(). It then installs the manager and calls create(null) again, failing if that call returns. In the catch it checks the message is "exit 0". The manager is reset to null in finally so the other tests are unaffected. SecurityManager is deprecated for removal, so the method needs a removal suppression. Other tests still must not destroy the activity, and the class comment should now say that only this test does.